In a section live room, a chat message sent from the input box never reaches the chat room, because the room is never joined. It also never shows on screen. A viewer's own messages, and other viewers' messages in that room, should appear as danmaku over the live video, so the room feels live.

Today the live room never really joins the chat service. FragmentChat.joinRoom only stores the id and wires up the chat view; it never connects or joins the Rong chat room. In NewLiveActivity, the onTokenIncorrect path calls fetchRongToken and then connectRongIM at once with the stored token. That is the old token, because the fetch has not come back yet. fetchRongToken stores a fresh token but does nothing with it. So sending fails, and the existing LiveRoomTest expects "消息发送失败". Nothing routes sent or received text into the danmaku view either.

My plan starts with connectRongIM being called with the stored token when the activity sets up. In onTokenIncorrect, fetchRongToken is still retried while tokenRetryCount is below 3. The reconnect moves into fetchRongToken's success branch, where the new token actually exists, instead of being called right after the fetch starts. Next, joinRoom connects through BusManager and calls joinExistChatRoom once the connect succeeds. Finally, the activity subscribes on the EventBus to BusEvent.MessageSentEvent and MessageReceived, filters to TextMessage content whose target is this room's targetId (for sent messages, only when resultCode is 0), and shows it as danmaku.

For tests, this test sends text in room "301" and waits until the danmaku list holds it. That needs LiveTests and its danmaku helper to be public. The LiveRoomTest expectation flips to the message appearing in the chat list.